Each database metadata entity (views, tables, stored procedures, and table constraints, indexes and triggers) carries its own copy of the same embedded key field, the same name-taking constructor and the same name and owner getters and setters. Fixing or extending this identity handling means editing every class by hand. The shared identity should be defined once and reused, with persistence mapping and public accessors kept as they are.

Right now DatabaseView implements Serializable directly and declares an @EmbeddedId DatabaseObjectPK field. Its String constructor sets the name on that key, and it has getId, getName, setName, getDatabase and setDatabase, all of which delegate to the key. DatabaseTable and DatabaseStoredProcedure repeat this word for word. The three table-level entities do the same thing with DatabaseTableObjectPK and getTable/setTable. I could have used a generic base parameterised over the key type, but the two families expose differently named owner accessors (getDatabase versus getTable). Two small @MappedSuperclass bases, DatabaseObject and DatabaseTableObject, keep that API readable.

A mapped superclass has no table of its own, so the @EmbeddedId should map into each entity's columns as before. DatabaseView keeps @Entity, its SINGLE_TABLE inheritance annotation, the schema column and its no-arg constructor. Its name constructor just calls super(name). I'll keep serialVersionUID in each class. A test should persist and reload a view and check that the name, the database and the schema text come back unchanged.